When a user indicator that needs a warm-up, such as an average of 10 closes, is shown while the chart displays its whole history from the first bar, the indicator's pane gets no usable scale. The early bars have no value yet, and that seems to leave the pane without a range. The pane should instead be scaled over the bars that do have values, from the first computed one to the last, so the line is visible and readable.

An average over 10 closes only has values from bar 9 on. When firstVisibleIndex is 0, the pane probably looks up the start of the indicator's series from the first visible time. In the present ChartController.binarySearch, asking in the forward direction for a time that falls between two entries gives -1, just as a time past the end does. If the pane's recalculate uses that lookup, a visible range that begins before the indicator's first entry is treated as having no data, and valueRange stays flat. I want the forward search to return the next entry after the time (35 in 10..40 gives index 3) and to keep -1 only when nothing lies after it (45). The backward direction stays as it is. Any callers that relied on the old -1 still need a look.

The test builds 40 bars with closes 1 to 40 and adds a 10-bar average through the editor dialog. It checks that the pane at chartList index 1 selects USERINDICATOR-1 with firstVisibleIndex at 0. It then puts the chart in a frame so the pane has a real size, because scaling without a size proves nothing, and calls recalculate until high exceeds low. The expected values run from 5.5 at bar 9 to 35.5 at bar 39. Since the pane adds margins, the test only requires low to be above 0 and at most 5.5, and high to be at least 35.5.